The refresh view models mark whether a request is a pull-down refresh or a pull-up load-more with bare integers, 2 and 1. The meaning is only readable from comments. A slip such as writing 1 where 2 was meant would quietly send the wrong stop event, or append to the list when it should have cleared it. The direction should be expressed with named values shared by all these view models.

In this view model, refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets mDirect to 1 and increments the page. getCommentList's onNext compares mDirect against 2 to choose between postStopRefreshEvent and postStopLoadMoreEvent, and again to decide whether to clear mList on a code of 1. onError makes the same comparison. The other BaseRefreshViewModel subclasses repeat this pattern with small variations, so the magic numbers are duplicated across the project, and only the comments explain them. I'll replace them with PULL_DOWN and PULL_UP, which the subclasses can presumably see through the base class. I still need to check where they are declared, and confirm they keep the values 2 and 1 so any other code reading mDirect keeps working.

I'm keeping behaviour identical. Anything that is not PULL_DOWN still falls into the load-more branch, as before, and I'm not tightening that into an explicit PULL_UP check. That avoids changing what happens for an unexpected value. I'm leaving the old comment that explains 2 and 1 in place. Every file using the pattern must change together, including RecommendViewModel and any not yet reviewed. A search for "mDirect == 2" and "mDirect = 1" should come back empty. A test should confirm that refresh clears the list and stops the refresh indicator, and that load-more appends and stops the load-more indicator.